In the garage truck list, a refresh that returns no trucks leaves the old trucks in the adapter and never ends the pull-to-refresh. Likewise, a failed load-more skips that page for good. An empty refresh should clear the list and finish, and a failed page should be requested again on the next load.

In showTrucks, an empty result only switches the views. The setTrucks call, the truckList.clear/addAll and refreshComplete all sit in the non-empty branch. So an empty answer leaves the stale rows in both the adapter and the static truckList, and the refresh indicator keeps spinning. Because the refresh never completes, the next pull probably doesn't start a new refresh. I'll move those four calls after the if/else so they run for any non-null list. setBaseData stays in the non-empty branch. In the error handler, case "2" ends load-more but has already advanced pageNum, so the failed page is lost. Decrementing pageNum there makes the next load ask for the same page.

MessageActivity has the same two gaps and needs the matching fix for its page counter and empty list. The test should cover several things. An empty refresh gives zero adapter items and an empty truckList. After that, a pull resets pageNum to 1 and reloads the items. After a server failure during load-more, a later drag still fetches the missing page.